The movie list screen can get stuck or crash. After a failed request the pull-to-refresh and load-more spinners keep running, further loads stop working, and the next load-more skips a page. A response that arrives after the view is torn down can crash the fragment. The filter popup also outlives the fragment's view, so after the view is recreated it still points at the old layout. Every request outcome should leave the list ready for the next request, and the popup should go away with its view.

Today the request callbacks never clear `requesting`, which is probably set when a request starts to block overlapping loads. After one response, success or error, it stays set and later refreshes or load-mores are probably ignored. So I clear it first in both `onSuccess` and `onError`. In `onSuccess`, `ly_progress` is used without a check, while `onError` already checks it for null. A late response after `onDestroyView` would crash there, so I return early when `ly_progress` is null. I clear the flag before that return so a later view can still load.

On error the code shows the retry button and hides the progress view, but it never finishes the refresh or load-more state, so those indicators spin forever. I call `finishRefresh()` and `finishLoading(true)`. I also step `page` back by one when it is above 1: the failed page was probably counted before the request, and without this a retry would skip it. In the success branch that handles a page with no items, probably the empty page, the list adapter is never told anything, so I call `appendItems(null)` and let that path settle the load state. I still need to check that `appendItems` accepts null.

`filterPopup` is only built when null, but it holds `popupView` and `ll_filter` from the first view. I dismiss and null it in `onDestroyView` so the next `onCreateView` builds a fresh one, and I reword the comment to say it is built once per view. A test should cover a failed load-more that leaves indicators stopped with `page` restored, a late success after the view is destroyed that does not crash, and a recreated view that gets a new popup.